The Confirm_false dialog ignores the content string passed to its constructor, so the title always shows the layout's default text instead of the caller's message. Tapping confirm also crashes if no click callback was set. The dialog should display the given message, with HTML formatting, and confirm should not crash.

Today the Confirm_false constructor takes a content string but only stores the context and sets cancel-on-outside-touch. The string is dropped, so tv_title never receives it. I'll keep the string in a field and, after the views are looked up, set it on tv_title through Html.fromHtml so callers can pass simple markup. It has to be applied after findViewById runs, since the views don't exist at construction time. When the content is null I leave the layout text alone rather than blank it out. Html needs to be imported if it isn't already.

In onClick, the confirm case calls onclick.OnClickLisener directly. A dialog shown without a callback throws a NullPointerException there. A null check makes confirm a no-op in that case. Cancel still dismisses as before. Tests should check that the title shows the formatted content, that a null content leaves the default text, and that confirm with no callback does not crash.